Every window's initialisation method registers each child control through a call named just `a` on `s1`. Anyone who opens one of these windows to add or rename a control cannot tell from that call that it records the control under its field name. The comments explain it, but the code itself does not. I want this registration call to have a name that says what it does, used the same way in every window class, including the students window. Behaviour must not change: the same controls, the same name strings, the same order.

In the students window's initialisation, each child is first set up with `initialiserObjet()` and then passed to `s1.a` with its name string, such as "BTN_السنة_الأولى_ثانوي", "HTM_NoName1" or "ADV_NoName3". Only after all of them are registered does the method call `super.terminerInitialisation()`. The comment above the block says a field is registered only after its properties are set, and that renaming a field means changing both strings. The single letter `a` is the only step in that sequence whose purpose is unclear. Every other call there reads as French: `initialiserObjet`, `terminerInitialisation`.

I am renaming the call to `ajouterChamp` so it matches those neighbours and says "add field". Another option the comments hint at is to drop the explicit string and work out the name from the field name minus the `mWD_` prefix. I won't do that. The string has to equal the one each control stores in `i_2`, some names are Arabic, and `prof_3eme` writes them as `\u` escapes. Deriving them would be a change in behaviour, not a rename. Adding a comment and keeping `a` would leave the call sites just as unclear.

The method on the type of `s1` needs the new name, and I still need to check who else calls `a` there before deciding whether to keep an alias or remove it. The same rename runs through the profs, `prof_3eme` and `unit8_prof_2eme` windows, and probably other window classes. Comments that still say "s1.a", like the one in `unit8_prof_2eme`, should be reworded too. At every call site I leave the name strings byte-for-byte as they are, escapes included, and keep the calls in the same order. Registration order may matter to the framework, and `terminerInitialisation` must still come last.

The test I trust most is a clean build with no remaining reference to the old name. Beyond that, I want a check that for each window the set and order of registered names is unchanged, and that looking up a control by its name string, for example "STC_فضاء_التلميذ", still returns the same field object.